When a merchant switches order-taking on, a fund-password prompt appears within 90 minutes. If it is left unanswered, order-taking pauses a few minutes later. After the merchant switches order-taking back on, the prompt should come again on the same schedule and pause order-taking again if ignored. Today nothing pins this down, so the second prompt could silently stop appearing and order-taking would stay on unattended.

The flow under test spans MerchantHeartBeatManager and the Fiat trade page. Turning on takingSwitch sets takingOrderStatus to true, and some scheduled work later shows a FundPasswordDialog. If that dialog is left unanswered, order-taking is paused. The risk is the second cycle. Whatever schedules the prompt may run only once per session, or it may rely on a flag that is never reset after a timeout. Either way the prompt would show the first time and never again. I can't say which without reading the manager, so I want a test that goes through the cycle twice. It should not reach into the scheduler's internals.

The test logs in, gives the merchant an ad, and opens the trade page. It then loops two rounds. Each round calls quiet, clicks the switch, and waits until the status is true. Next it advances the main Robolectric looper by 90 minutes and waits until the count of FundPasswordDialog in the activity's fragment manager equals round plus one. Dialogs from earlier rounds may still be in that list, so the check is a cumulative count, not a single-instance lookup. Last, it advances 3 more minutes and waits until the status is false. A finally block calls stopTakingOrder(false) so no state leaks into other tests. If the second round fails, the fix likely belongs in the manager's timeout path.